The SingleThread singleton cannot actually be used as one: getInstance is an instance method, so callers need an object before they can fetch the shared one. After the worker is shut down, the stale instance keeps being handed back. Registering a task whose key already exists also keeps the old callback. The singleton should be reachable statically, rebuildable after shutdown, and use the latest callback.

Right now getInstance is non-static, which defeats the lazy singleton it implements around mSingleThread, mWorkerThread and mWorker. Once I make it static, the line that builds mWorker breaks: UserHandler is an inner class and needs an enclosing instance. So I create it with mSingleThread.new UserHandler(...), tying it to the instance just made, instead of changing UserHandler into a static nested class. That would mean reviewing whatever outer state it touches. The shutdown path quits the looper, but it leaves mSingleThread set. A later getInstance would return an object whose worker thread is dead. Clearing mSingleThread there makes the next call build a fresh thread and handler.

In the task registration, the containsKey guard means a second task with the same mKey keeps the first callback. mCurCallback then points at a possibly stale listener. I put the new callback into mCBPoolQueue every time. Tests should check three things: two getInstance calls return the same object, a call after shutdown returns a new instance with a live looper, and re-registering a key makes mCurCallback the newer callback.